The welfare client gives us only its base URL, the JSON media type and the envelope parser. Nothing in it asks the server for this month's check-in status, checks in today, submits a make-up day, redeems coins for a plan, or claims the coin and download rewards after an ad. None of those answers are read into typed data either. The welfare screen's check-in card, make-up dialog and reward flows need these calls, and they need the status, milestones and post-reward figures as objects. Existing callers of the client's static members must keep working as they do now.

Today `WelfareApi` is a Kotlin object. `instance` points back to itself, and it exposes `jsonMediaType`, the same media type again as `ItemSource`, `getBaseUrl()` (delegating to `ApiClient2`), `getToken()` as another name for the base URL, and `parseResponse`. That last one reads the envelope through `ApiClient2.parseJsonResponse` and returns Success on the success flag, or the server's error via `ApiClient2.parseErrorResult`. So the request coroutines (`WelfareGetCoroutine`, `WelfarePostCoroutine`, `CheckinRequest`) have somewhere to get their URL and body type. But no caller has a suspend function for an actual welfare operation, and nothing turns the answer into a check-in status. The check-in repository and the check-in cards I'm writing expect `WelfareApi.getStatus()`, `checkin()`, `submitMakeup(date)` and typed `WelfareApi.ItemSource` / `WelfareApi.CheckinDay` values.

I'm reshaping `WelfareApi` into a class with a private constructor. All the existing members move into its companion object, `instance` becomes a single `WelfareApi()`, and the status and reward models sit beside the companion as nested classes. The companion keeps the `@JvmField`/`@JvmStatic` annotations, so Java code still reaches `instance`, `jsonMediaType`, `ItemSource`, `getBaseUrl`, `getToken` and `parseResponse` as statics on `WelfareApi`. Kotlin callers still write `WelfareApi.getBaseUrl()`. One thing I need to check is that the companion's `ItemSource` media-type field and the nested `ItemSource` status class don't collide wherever either name is used.

For transport I'm adding two small helpers in the companion. `get(path)` and `post(path, body)` run the existing `WelfareGetCoroutine` / `WelfarePostCoroutine` bodies under `withContext(Dispatchers.IO, …)`. That reuses the request code that already knows the base URL and media type, so nothing gets duplicated. Every operation builds on those two. The status calls (`getStatus`, `checkin`, `submitMakeup`) pass the answer through `toStatus`. The reward calls (`redeem`, `claimDownload`, `adReward`) pass it through `toReward`. `resolveItem`, `resolveAction` and `resolveCover` are retries of recorded work and forward to `submitMakeup`, `claimDownload` and `adReward`. The paths and JSON key names go through `StringFogHolder.impl.decrypt`, the same way `parseResponse` already reads its success key.

On edge cases: a Failure passes through `toStatus`/`toReward` untouched, so callers can show its message. On Success I take the envelope's data object when there is one, and fall back to the envelope itself otherwise. `parseStatus` uses defaults for every field. `visible` defaults to true, the booleans to false, the counts to 0 and the strings to empty, so a sparse answer still yields a usable status. `signedDays` and `milestones` become empty lists when they are absent, and milestone entries that aren't objects are skipped. `RewardResult.parse` reads `primaryAmount` and `secondaryAmount`. It builds a `ShopRepository.WelfareSnap` only when a `welfare` object is present, and gives null otherwise. The status embeds a `RewardResult` parsed from the same object, so a check-in answer can carry the coins and post-reward figures along with the calendar.

Other code has to follow. The check-in repository casts `result.data` to `WelfareApi.ItemSource` and caches it, and the check-in UI reads `CheckinDay` fields for its reward summary. The `WelfareSnap` constructor argument order still needs a look against `ShopRepository`, and I also want to check that the other Kotlin users of the old object resolve against the companion without edits.

Tests should pin down several things. `parseStatus` defaults hold on an empty object. `toStatus` uses the data object when present and the envelope when not. A Failure comes back unchanged. `RewardResult.parse` gives a null welfare without a `welfare` key and the right snapshot with one. `CheckinDay.parse` reads every flag. Java call sites still compile against the static members.